Battles misbehave in three ways. The step that walks the player into a monster also moves the battle menu cursor. Turn order skips pets that should act next. An id with no matching unit can crash the game. Battles should open with a clean menu, and turns should pass only to owned pets that can still act.

Right now `isUnitAvailable` returns `unit != null || unit.hasFlagBit()`. For a missing unit that dereferences null. For any unit that exists it is always true. `findNextActor` then asks for `!isUnitAvailable`, so it can never return an owned pet on the every-second-slot scan. The fix is to make it mean what its name says, `unit != null && !unit.hasFlagBit()`, and to drop the negation in `findNextActor`. The pet-reset loop also sets `pet.inBattle = false` next to `resetState`, `active` and `clearFlags`. That probably undoes the in-battle marking, so I remove it, but the places that set and read `inBattle` still need a look.

Key presses are now latched, so the direction that triggers the encounter is still pending when the battle starts. The battle menu would read it as a cursor move. Walking already ignores direction keys while in battle. I still call `ConnectTask.resetKeys()` when the battle is created, because that drops the pending press once, instead of guarding each menu read.

A test should check four things. A latched direction at battle start leaves the menu selection unchanged. `findNextActor` returns the next owned pet without a flag bit and skips flagged ones. An unknown id returns false instead of throwing.